In the share details list, the divider between the browse-points row and the register-points row can appear even when the register-points row is hidden because the reward text is empty. The divider should only show when the rows on both sides of it are visible.

The adapter's convert callback decides each row's visibility. ll_browser_points shows when seeIntegral is greater than zero, and ll_regiter_points shows when item.getReward() is non-empty. The v_interval separator, though, checks getSeeIntegral() > 0 and getRegisterIntegral() > 0. The register row is driven by the reward text, not the register integral. So an item with a positive register integral but an empty reward gets a separator next to a row that isn't there, which the comment says must never happen.

I'll add the condition !TextUtils.isEmpty(item.getReward()) to the separator check and update the comment to match. I keep the register-integral check instead of replacing it. Dropping it would change behaviour in the opposite case, and whether that is wanted is unclear. The key cases to test are a positive see integral with a positive register integral and an empty or null reward, which should now hide the divider, and the case where all three are present, which should still show it.